Across the chat and call UI code, Compose state holders are typed as `u2.y0_2`. The name is unclear. It hides that these values are ordinary Compose mutable state, and it makes the lambda dispatcher and its helper actions hard to read and check. Casts like `secondArg as u2.y0_2<Any?>` tell a reader nothing about what `getValue`/`setValue` mean.

Please type every one of these holders as the standard Compose `MutableState`, so that case bodies, constructors, fields and parameters say plainly that they hold observable UI state. Behaviour must not change.

The dispatcher in this file, `ContentLambda2`, stores three untyped slots (`firstArg`, `secondArg`, `thirdArg`) plus a case index. Each case casts those slots back to concrete types. Several cases treat one slot as a state holder and cast it to `u2.y0_2<Any?>`: `codeState` in case 0, `onDrag` in case 4, `visible` in case 5, `tab` in case 6, `pickerVisible` in case 7, `checked` in case 8, `size` and `points` in case 10, and `query` in the default branch. They call `getValue()` on it; for example, case 8 reads `checked.getValue() as Boolean`. The secondary constructors for case 10 and case 5 also declare their state parameters as `u2.y0_2<Any?>`.

The type name says nothing, yet these values behave exactly like Compose's `MutableState`. What I need here is not a behaviour fix but a clearer name. I want `androidx.compose.runtime.MutableState<Any?>` everywhere this file currently says `u2.y0_2<Any?>`. In this file I will use the fully qualified name rather than an import, which keeps the edit local to each cast and constructor signature. The `CallbackAdapter` file instead imports `MutableState`, replacing its `u2.y0_2` import, and switches its raw `y0_2` to `MutableState<Any?>`; either style works.

One alternative would be to keep `u2.y0_2` and add a typealias. That leaves two names for one concept and still makes readers resolve an alias. Another would be to wrap the state in a small domain type, which changes behaviour surface and allocation for no gain. Using the real Compose type directly is the least surprising option.

I have to be careful about argument order. The case-10 constructor takes `(bitmap, size, points)` but delegates as `this(bitmap, points, size, 10)`. Its comment explains that the primary constructor stores firstArg, thirdArg, secondArg, so `size` lands in secondArg and `points` in thirdArg, matching what case 10 reads. The case-5 constructor likewise puts `visible` into secondArg. I only change the parameter types and leave the delegation order exactly as it is, because swapping these would break the tap mapping.

Because the slots are typed `Any?`, every cast is unchecked at the generic level. If the objects these slots actually hold are not `MutableState` instances, the casts fail at runtime rather than at compile time. So the callers that build these lambdas must pass the same objects they pass today, and those objects probably come from `mutableStateOf` or `remember` in the composables. I still need to confirm that `u2.y0_2` really is `MutableState` itself, or a subtype of it, and not a separate interface. If it is not, these casts would throw.

This change is one piece of a consistent sweep. `OverlayAction`, `PipClickAction`, `ResetAndSendAction`, `SearchSubmitCoroutine` and `CallbackAdapter` switch their fields, constructor parameters and locals to `MutableState` together with this file, so the state objects passed between these classes carry one declared type. Other files that construct `ContentLambda2` or read these fields will need the same treatment, and I still need to search for every remaining use of `u2.y0_2`.

For tests, a compile pass is the main guard. Beyond that, a check on case 10 should confirm that `size` and `points` still arrive in the right slots, so a tap maps to the same point. A check on case 8 should confirm that the checkbox still reads its Boolean value from the state and reflects updates to it.